The player screen cannot reach the shared player that the playback session already registered. It has only its own wrapper. The screen should take that shared player while it is open. When the screen finishes, it should let go of the player without releasing it, because the session owns it.

Today PlayerHolder holds a context, an ExoPlayerWrapper it creates in its constructor, a handler, a listener and a state int. Nothing in it refers to the player the playback session registered, so the screen has no path to the shared instance. I will add a public player field that starts from PlayerRegistry.INSTANCE.current. The value is read when the holder is constructed, which is probably what the screen wants. If nothing is registered yet, the field is simply null.

Ownership is the subtle part. The holder must not call release on the shared Player, or the session would lose its playback. So my release() only clears the reference. I am leaving playerWrapper as it is for now. Callers in the player screen probably need to call release() on finish, and that wiring still needs a look. A test should pin down two things: player equals the registry's current player at construction, and release() nulls the field without releasing the registry's player.